Every Robolectric test class that extends GiftTestBase repeats the same pair of JUnit class hooks that start and stop GiftServer. New test classes have to remember to copy them. The server lifecycle should be handled once, for every such test class.

Right now FavoriteTest declares static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that call GiftServer.start() and GiftServer.stop(). The same block appears word for word in LoginActivityTest, BrandTest, MainSearchTest, SearchTest, MainMeTest, MainMenuTest, WebviewActivityTest, FollowTest, SetListActivityTest and MainGiftTest. All of them already extend GiftTestBase, which sets the runner and has @Before hooks. So the natural home for the hooks is that base class. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still starts and stops the server around its own tests. A JUnit rule or a suite would also work, but they add more machinery than moving two static methods.

An edge case is name shadowing. If a subclass kept a static startServer with the same name, it would hide the base one, and JUnit would run only the subclass's version. So every copy has to go, together with its now-unused imports of GiftServer, AfterClass and BeforeClass. LoginActivityTest still imports GiftServer, so it probably uses it elsewhere, which I should check before touching that import. Tests don't need new assertions. The existing suites should pass unchanged, which shows the server still comes up for each class.